The leave request (请假) screen is a dead end today. Tapping the start-time field does nothing, there is no date picker for either date, the leave-type spinner has no choices, and the submit button is never wired up. So no leave request can reach the server. Users should be able to pick start and end dates with a morning or afternoon half, choose a leave type, enter a reason, and submit. Incomplete forms should be caught first.

Right now onCreate wires only the back arrow, which finishes the activity, and a click listener on shenqing_qingjia_starttime whose body is empty. The end-time field, the type spinner and the submit button are fetched but never given behaviour. The shared Star_Shenqing_Frame already hands dowhat "4" off to this activity. Its comment numbers request kinds 1 to 6, with 4 being leave. So the cleanest path is to reuse whatever date-picking, required-field checking and submission that frame offers for the other forms, not a second copy here. I will call its pickDate on both date fields and its filled check on start, end and reason. If that passes, I build a JsonObject and pass it to its submit. That covers type "4", both times with " 上午"/" 下午" added from the AM radio buttons, the chosen leavetype and the reason. The spinner gets a SpinnerArrayAdapter with the seven leave kinds 事假, 病假, 年假, 调休, 婚假, 产假 and 丧假. I need to check that pickDate, filled and submit are static and reachable from this class, and that SpinnerArrayAdapter takes that constructor.

Edge cases: an empty date or reason must block submission, and the half-day suffix must follow the radio state and not a default. A test should open the form through the 请假 row and fill and submit it. It should then check that the stored request has type 4, the suffixed times, the selected leave type and the reason. A second test should confirm that an incomplete form stores nothing.